The test for saving and recalling a favourite position does not do what a user does. It builds the favourites dialog itself, selects "TV" by calling into the list's item object, and clicks the save button in code. So it still passes if an empty favourite button no longer opens the flow, if the confirmation prompt breaks, or if the buttons are hidden or laid out off screen. I want the test to start from an empty favourite button on the control screen, go through the prompt and the dialog by tapping what is visible, and then check that the saved favourite is recalled by holding the button.

Right now the test gets a connected bed and its setup, starts the main activity and sets the back section to 8. It then calls FavouritePositionsDialog.newInstance(setup, 0, null) and shows it on the fragment's child fragment manager. It finds the TV item by digging into favouritesInflatable, casting to FavouritePositionsInflatable and filtering its bindables for a FavouritePositionItemBindable, and calls onSelect on it. Finally it asserts the save button is enabled and calls performClick. None of this touches the favourite buttons on the control screen or the prompt a user meets first, and none of it cares whether a view is actually visible.

I want the test to take the user's route. First it taps the first favourite button in control.favoritePositionsInflatable.favoriteButtons. Then it confirms the AlertDialog that appears, which it gets from ShadowDialog.getLatestDialog(), through its positive button. The favourites dialog that opens after that is found among the child fragments with single(), so a missing or doubled dialog fails the test. Then it taps the row showing Translation.favoritePositions.tv and taps the dialog's save button. The end checks stay the same: the bed's favourite 0 holds 8 for BACK, and the preferences record TV in slot 0. The setup value is no longer needed, and neither are the imports of the item and inflatable types.

A performClick on a view that isn't on screen proves little, so I'll add a few helpers to the shared test bed. onScreen asserts that the view isShown and that getGlobalVisibleRect returns true. tap runs that check and then clicks. tapText finds a TextView with the exact text under a root view and climbs from it through its parents to the first one with click listeners, because the label itself is probably not what handles the tap. I'll also put touch behind the same check, so hold-to-recall tests fail too if a button has no size on screen. I could have looked the row up by an id or a binding field instead, but matching the translated text is closer to what a person looks for and doesn't depend on how the list is built.

Because visibility is now checked, the screen size matters. Robolectric's default display is probably too small for the favourite buttons or the dialog content to be fully shown, so I'll pin the class config to the qualifiers w411dp-h891dp, a typical phone size. That applies to every test in this class. The other tests use touch, which is now stricter, so they should still be checked under the new size.

The test should pin down that an empty favourite button leads to the save flow, that the prompt's positive button opens exactly one favourites dialog, that the TV row can be reached by tapping its visible label, and that after save the bed stores the current back position in slot 0 with TV recorded in preferences. The pumps between steps stay, so dialogs and layout can settle before the next tap.